When a player actor leaves the view, it is dropped from the linked list it was in. It still stays in the scene's entity table under its id, so lookups by id keep returning an actor that has gone. Removing an actor from the view should also take it out of that table.

Today Player.unlink is inherited as is. It only detaches the node from its list, for example when PlayerList2.refreshPlayersFor drops an actor that has left the view. The Scene.EntityTable that stored the player by id is never told, so get(id) still hands back the departed actor. I want unlink to leave the table as well. To do that, the player has to know which table holds it and under which key. The table's put path records both when the entity is a Player. Player then keeps a table reference and a tableKey, and unlink calls remove on that table.

There is an edge case. The same id may already have been reused by a newer actor. So I only remove when table.get(tableKey) is still this player, and I clear table afterwards so a second unlink does nothing. A test should check two things: that the entry is gone after unlink, and that a replacement stored under the same id survives.